The recorder writes WAV files whose header claims 2 channels at 8000 Hz. Recordings are 16-bit mono at 16 kHz, so the files play back wrong. Separately, if starting the microphone throws, the recorder still reports that recording has started, and the read loop can fail when the recorder field changes under it. Headers should match the real format, and a failed start should not be announced.

The WAV header builder hardcodes numChannels = 2 and sampleRate = 8000, with blockAlign and byteRate derived from them. The capture side records mono 16-bit at 16 kHz; I should confirm that against the AudioRecord setup before relying on it. With the wrong header, players read the data as stereo at half the rate, so audio sounds wrong, though durations still come out right. Setting 1 channel and 16000 Hz keeps byteRate at 32000, so it still agrees with the data length while the layout becomes correct. The example comment needs updating to the new arithmetic.

In start, the catch around audioRecord.startRecording() reports the throwable and then falls through to listener.startRecord() and whatever follows it. Returning from the catch stops a failed start from looking like success. In the read loop I capture audioRecord in a final local, so another thread that nulls or replaces the field during stop does not cause a null dereference mid-loop; status still controls when the loop exits. Tests should check that the header reports 1 channel, 16000 Hz, blockAlign 2 and byteRate 32000, and that startRecord is not called when startRecording throws.